Some of the state kept by the external PDF viewer activity — the document directory and the resume, finish-on-resume and ad-pending flags — can only be touched inside the activity itself. Other parts of the app need to read and set this state, for example when handling ads or lifecycle events.

Right now `docDir`, `resumed`, `finishOnResume` and `adPending` in PdfViewExternalActivity are all private. Code in other classes that has to coordinate with the viewer cannot read or change them. That is probably an ad callback or helper that must mark an ad as pending, or have the activity finish on its next resume. I am dropping the private modifier on these four. For `docDir` and `adPending` I also add @JvmField, so Java callers see a plain field and not getters and setters. `resumed` and `finishOnResume` stay as ordinary public Kotlin properties, which means Java code would reach them through accessors.

Other fields such as `pdfModel`, `viewMode` and `showAdOnBack` stay private, because nothing outside needs them. The callers in other files have to be updated to use the newly visible members. A test should check that setting `finishOnResume` from outside actually makes the activity finish when it resumes. It should also check that `adPending` set from elsewhere is respected in the resume and back flow.